ShowDialogAction no longer builds against the shared code. The helpers that make the "open this link" and "restart the app" intents have moved, and the notification call it makes no longer takes a foreground argument. The push-driven dialog notification needs to compile and behave as before.

ShowDialogAction builds its notification intent from dialogData. If there is an actionLink, it uses getOpenUrlIntent. If not, it falls back to getRestartApplicationIntent(context). Both are imported as top-level functions from app.common. They are now members of the IntentUtils object, so the cheapest fix is to import them through the object, and the call sites stay as they are. I could add top-level wrappers instead, but that would keep two ways to reach the same code. The call also passes foreground = foreground. The helper it calls probably no longer has that parameter, and I still need to check its signature. I keep the foreground value itself, because the trailing comment about the foreground and background paths suggests the class may still use it elsewhere.

A test should pin down the intent selection. When actionLink is present, the intent should be an ACTION_VIEW on the parsed URL. When it is null, the intent should be the launch intent with NEW_TASK and CLEAR_TASK set. The restart helper falls back to an empty Intent when the package has no launch intent, so it is worth checking that case as well. The title and message should still come from dialogData.title and dialogData.content.